The ChatSyncCoroutine class in androidx.lifecycle carries an infinite-transition frame loop. It is reached through a dedicated constructor and selector 13, and it runs the frame callbacks of an InfiniteTransition. That frame loop does not belong in a chat sync helper. It also pulls in animation and UI imports the rest of the class does not need. This path should go away entirely while the other coroutine kinds keep working unchanged: the mutex block, setDnd, syncVideos, animateToTarget, swapReference, updateFlow and collectFlow. Dropping it makes the class smaller and easier to reason about.

Today ChatSyncCoroutine dispatches on an integer kind. The constructor that takes a MutableState tooling override and an InfiniteTransition stores them in the third and fourth arguments with kind 13. The dispatcher then calls animateLoop with the coroutine scope. That loop never returns. On every infinite animation frame it reads the MotionDurationScale from the scope's context, defaulting to 1f, and forwards the frame time, the scale and the override to transition.onFrame. If the scale is 0f, it waits on a snapshotFlow of that scale until the value goes above 0f.

I am removing the whole path rather than trimming it. The constructor, the branch for 13 and the private function only make sense together. Leaving the constructor without the branch would create objects that fall through the dispatcher. Leaving the branch without the constructor would keep dead code. Once those go, four imports have no other use: InfiniteTransition, withInfiniteAnimationFrameNanos, snapshotFlow, and MotionDurationScale. I still need to check which of them other members of the class use. MutableState, for one, is probably used by animateToTarget's listener or elsewhere, so I keep its import. I drop only the four that animateLoop alone needed.

The other dispatcher entries (9, 10, 12, 16, 17, 18) and their constructors stay as they are. Kind 13 simply disappears from the switch. Whatever happens for an unknown kind in the dispatcher's default branch now also applies to 13, but nothing should build that value anymore. Callers that built the loop through this constructor will fail to compile. I have to search the project for those callers and either move them onto another frame driver or remove them. I also need to check the `first` import, since the snapshotFlow wait was one user of it and collectFlow or another member may still need it.

For tests, I would confirm that the class compiles without the removed imports. I would also check that the remaining kinds still route to their functions, for example that animateToTarget still calls the listener with the final animatable value. Any test that drove kind 13 has to go.